The code that drives the GPX management screen refers to the same piece of screen state under several different names. One place uses a debug flag called `debug` and another calls it `debugMode`. The list mode appears as `mode`, `listMode` and `searchMode`. The list adapter and the reload and refresh calls are also named differently depending on the caller. This makes the screen's behaviour hard to follow and probably means the callers no longer agree with the activity itself. I want every caller to use one consistent set of names for the screen's state and operations, with no change in behaviour.

In this runnable, cases 22, 23 and 24 each take the `GpxManageAct` from the click listener's `activity`. Each reads the static `GpxManageAct.debug` into a local that is never used, then calls `runAction(6)`. The move-completion case dismisses the cancel dialog. It resets `mode` to 0 and calls `refresh()`, but only if `mode` is not already 0. It then deletes cache files for `moveTask.gno` through `BookmarkStorage.deleteCacheFiles`, calls `reload()` and then `listAdapter.refresh()`, and finally runs the optional follow-up runnable if one exists. The sort/delete case does the same work, except cache deletion, in a different order. It calls `reload()` before the conditional mode reset, then refreshes the adapter, then runs `bookmarkAct` if it is non-null.

The problem is that callers disagree about what these members are called. The click listener uses `listMode`, `reloadList()`, `listView`, `selectedPosition` and `debugMode`. The search task uses `searchMode`, `searchResultKeys`, `categories` and `listAdapter`. This file uses `mode`, `refresh()`, `reload()` and `debug`. In every caller these look like the same concepts. There is one navigation mode, where 0 is the full list, 1 is search and 2 is recent. There is one keys list that runs in lockstep with the display labels, one group adapter and one group list view. So I am settling on a single vocabulary: `navMode`, `groupKeys`, `groupAdapter`, `groupListView`, `reloadGroups()` for rebuilding the list after a mode change, `refreshAll()` for the data reload, `groupAdapter.invalidateCounts()` for the adapter refresh, `handleMenuCommand()` for the numbered menu action, and `debugEnabled` for the flag. On the storage side, cache deletion becomes `BookmarkStorage.deleteCache`.

I am renaming rather than adding alias fields or forwarding methods on the activity. Aliases would keep two names for one mode value, and separate fields would drift apart, which is exactly how search and recent could end up writing different key lists. One field means one place that decides what mode the screen is in.

The edge cases are about preserving behaviour exactly. The two completion paths must keep their differing order: the move path resets the mode first and then reloads, while the sort path reloads first. Both must still skip the reset when the mode is already 0, so that no extra list rebuild happens. Cache deletion must still come before the reload, so the reload never reads stale cache. The null checks on the follow-up runnables stay as they are. The unused debug locals are harmless, and I leave them in place to keep this change purely a rename.

Beyond this file, the click listener and the search task need the same renames. The activity's own declarations and `BookmarkStorage` need a look to confirm the new names match what they declare, and any other reader of the old names has to be found. A test should pin down the following. After a move completes with a non-zero mode, the mode ends at 0, cache for that gno is gone, and the adapter counts are refreshed. With mode already 0, the group list is not rebuilt a second time. The sort path reloads before resetting the mode. A null follow-up runnable does not throw.